Tapping a movie in the list hands the details screen the wrong data: the category id, a repeated title, the icon and the file extension end up in the wrong fields. So the movie opens with a broken type, extension or category. Each field should reach the slot it belongs in, whether or not the list comes from a playlist.

In MovieClickListener3's click handler, both branches call adapter.activity.setMovieData with the stream id and name. They then pass the item's category id, its name a second time, its stream icon and its container extension. setMovieData probably expects stream type, container extension, stream icon and category id after id and name. I should confirm that against its declaration. If so, every trailing argument except the icon lands in the wrong parameter. The comment above the branch is also misleading. It says a playlist source passes the item's URL last, but both branches pass exactly the same thing.

I'll reorder the arguments in both branches to getStreamType, getContainerExtension, getStreamIcon, getCategoryId. I'll keep the playlist check, which guards against a null source, and rewrite the comment to state the ordering rule. A playlist item's category id comes from its playlist, so passing it last is still right there. A test should click an item with a playlist source, another source and a null source. It should check that each value arrives in its matching parameter.